Code that works with a C/Objective-C declaration such as "const int a, *b;" can only reach its declarators. It has no way to get the shared type written at the front of the declaration. Callers need that leading type, for example "const int", so they can read or reuse it without walking the PSI tree on their own.

Today the declaration interface exposes only getDeclarators(). Anything that needs the leading type part of a declaration has to walk the children and pick out the type element itself. That type element sits as a direct child of the declaration, alongside the declarators. I want a single accessor on the interface so that every implementation gets it for free. A default method that scans the children from getFirstChild() through getNextSibling() and returns the first OCTypeElement does this without touching each implementing class.

The result must be nullable. A malformed or partial declaration may have no type element at all. A function predefinition has its own non-null getReturnTypeElement() and keeps it. A test should check that "const int a, *b;" yields the "const int" element, that the scan returns the first type element rather than any nested one, and that it returns null when no type element is present.